The minority item detail screen misbehaves in several ways. Every hardware key is swallowed, so volume and other keys do nothing there. An item with no image can crash the screen or start a pointless download. Two items with the same title overwrite each other's saved image. Sharing can pick up a half-written file. A failed download leaves an empty file that is reused forever. Returning to the screen can lose the item being shown. Each of these should be fixed so the screen behaves reliably and shares the right, complete image.

Right now `onKeyDown` calls `onBackPressed()` for the back key but then returns true for every key code. That means volume, media and any other keys are consumed and never reach the default handling. I want back handled and reported as consumed, and everything else passed to `super.onKeyDown`.

The image check is written as `!getImage().equals("") || getImage() != null`. A null image throws before the null test is ever reached. An empty string fails the first half and then passes the second, so the condition is true for almost anything. On top of that, only the extension computation sits inside the `if`. The Picasso load and `new DownloadFile().execute(...)` run regardless, so an empty or missing image still kicks off a load and a download with a file name built from a stale or empty `ImagePa`. I am reordering the test to null first, then non-empty, and moving the load and the download inside the block. With no image, the placeholder layout simply stays as it is.

The saved file name is only the displayed title plus the extension, which the existing comment itself admits lets two items with the same title share one file. Sharing could then attach the wrong picture. Prefixing `min_Id` and an underscore keeps the name readable while making it unique per item. The canonical path check against `folder` still applies to the new name, and I expect it to hold as long as the id has no separators. In the download task, `imageLoc` is assigned before `FileDownloader.downloadFile` as well as after. The share path can therefore read a path to a file still being written. I am dropping the early assignment. Because `imageLoc` is written on the background thread and read on the UI thread, I am also marking it `volatile` so the UI thread sees the finished value. There is a second gap: `createNewFile` runs before the download, so if the download fails, a zero-length file remains and the `exists()` branch reuses it from then on. Treating `length() == 0` as missing makes the next visit retry. A truncated non-empty file would still be reused, which I am not addressing here.

`onRestart` relaunches the activity with `min_Id`, `title` and `isNtfc`, but not `pushNotificationId`. The id-loading logic in `onCreate` probably reads that extra, at least on the notification path, so I am adding it with the same `min_Id` value. I still need to confirm how `onCreate` chooses between the two extras.

Tests should check that a volume key press is no longer consumed. They should check that null and empty images neither crash nor start a download. Two same-titled items should produce distinct files. `imageLoc` should stay unchanged until the download completes. A leftover empty file should trigger a fresh download.